A few expressions in the New2Activity playback and animation code are harder to read than they need to be. Integer literals are wrapped in redundant int casts, and the seconds value is built with a double negative. I want these simplified so the code reads plainly, with no change to what the animation, the timer or the track-switching check do at runtime.

Three spots carry noise. The scale animation on t4 calls setDuration with (int)(300). The one-shot playback task is scheduled with _timer.schedule(time, (int)(100)). Both methods take a long, so the cast leaves a literal that is already an int unchanged before it is widened. Dropping the casts leaves the 300 ms duration and the 100 ms delay unchanged. I keep them as plain literals rather than adding named constants. Each value is used once, and the comments around the timer already say what the 100 ms means.

The third spot is the end-of-track check. It compares left0001's text against a string built from min_All and second_All - -1. Subtracting minus one is the same as adding one, so I write second_All + 1. The result is still cast to long, so the produced string is identical whether second_All is an integer or a floating type. I leave the rest of the condition alone, including the equality with right0002's text and the concatenation order. Whether that second comparison can ever match is a separate behavioural question, and this cleanup should not touch it. Nothing else in the file depends on these expressions. A check only needs to confirm that the animation duration, the schedule delay and the string compared against left0001 are the same as before.